User-facing Chinese strings in click handlers go through a tangle of helpers named after coroutine launching: CoroutineLauncher.localize, resolveText, translate, getString, convertText and resolveString. Nobody can tell which one actually converts language. All toast and confirm-dialog text should be converted in one consistent way, so the behaviour is predictable and easy to maintain.

In BookClickListener, two strings are localized through CoroutineLauncher.localize: the toast shown when a user tries to select more than 15 books, and the confirm dialog before deleting a local book. CoroutineLauncher is the class the project also uses for coroutine launching. Its text helpers go by different names across the listeners, which hides the fact that they are all the same language conversion. I route every one of these strings through AdUtils.convertLanguage instead, because that is the single conversion entry point I am standardising on across the click listeners. This file no longer uses CoroutineLauncher for anything else, so I swap the import rather than adding a second one. Other listeners that still use CoroutineLauncher for something else keep that import and gain the AdUtils one.

The control flow stays exactly as it is. The 15-item limit check, the unregister and register calls, the dialog dismissal and the DeleteLocalBookAction callback are untouched. A test should confirm that both messages still come out converted, and that the delete action runs only after confirmation.